The main home-screen widget and the list widget both keep their cached trends in the same file. Tapping Refresh on the list widget fetches the day's trends and overwrites the list the main widget is stepping through. A later redraw of the main widget, for example after the text colour is changed in Settings, can then land on a different trend than the one the user had reached. Each widget should keep its own cached list, so that refreshing one never disturbs the other's position or contents.

Today `fetchTrends` in ServiceMain writes every good result to `.list_trend.json`. The main widget's fetch path calls it, and so does the list widget's refresh path. The list widget's binding code also reads `.list_trend.json` back. So a list-widget refresh replaces the main widget's cache. If the main widget sits at the last of five cached trends and the refresh stores a four-item list, a redraw that trusts `widget_position` now points somewhere different, or past the end.

The fix I want is a second cache file for the list widget, `list_trend_widget.json`. I'll pass the filename into `fetchTrends` instead of duplicating the fetch-and-write logic. The main widget keeps `.list_trend.json` and the list widget uses the new name both where it writes and where it binds afterwards. Keying the file off a boolean would also work, but passing the name keeps the helper dumb and lets the comment spell out which widget owns which file. The refresh-time pref is still recorded only after a good fetch, so that behaviour stays as it is.

Every other reader of the list widget's cache has to move too. WidgetListAction's WIDGET_BOTTOM branch reads `.list_trend.json` and must switch. WidgetListTest seeds and checks that file, so it needs the new name. Other readers in the project still need a look. Existing installs will start with an empty list-widget cache until the first refresh. That is probably acceptable, but the binding should handle a missing file.

A test should place both widgets, advance the main widget to the last of five cached trends, and run the list widget's refresh. Then it should redraw the main widget with a changed colour and check that the title and position are unchanged.